The dispatch manager crashes with a NullPointerException when an HTTP callback delivers a null response object. This can happen in the cancel-slot, query-slot and game-data request paths. It can also happen when a WAITING poll is scheduled after the handler has been cleared. A failed or cancelled network call should be treated the same as an unparsable response: the existing "no data" handling runs and the app keeps going instead of crashing. This matters because network failures are routine on mobile, and a crash here takes down the whole cloud-gaming session.

Right now several `callBack(CGHttpResponse cgHttpResponse)` implementations read `cgHttpResponse.dataJson` straight away and pass it to `JSONObject.parseObject`. That happens in the cancel path that resets `mIsStoping`, `mDownlinkInitSuccess` and `reTrytime`, in the query-slot path that builds a `CGGameStatesObj`, and in `requestGameData`. The game-data path also concatenates `cgHttpResponse.dataJson` into a `LogUtil.e` call before it parses anything. In the WAITING branch of slot dispatch, `mHandler.sendEmptyMessageDelayed(MSG_NEED_QUEUE_UP, ...)` is called with no check at all. If the HTTP layer ever hands back a null response, or the handler has been released during teardown, these calls dereference null and throw.

The downstream code already handles a null parsed object. The query-slot path checks `querySlotResponse == null`. The game-data path is guarded by `gameDataResponse != null`. The cancel path passes `getSlotResponse` into `buildReportParamsForTrackInfo`, and its comment says an unparsable response counts as not cancelled. So the least invasive fix is to yield a null parsed response when `cgHttpResponse` is null, and let each existing branch behave as it already does for bad JSON. I'd rather not return early from each callback. An early return would skip the state resets in the cancel path and the error callbacks that the null branches probably fire, which would leave callers hanging. For the log line I'll log null instead of skipping the log, so the failure still shows up.

For the polling call, I only send the delayed `MSG_NEED_QUEUE_UP` when `mHandler` is non-null, and the `CGSlotObj` WAITING notification still gets built afterwards. A null handler most likely means the module is shutting down, so dropping the next poll is acceptable. One side effect is that polling quietly stops. Whether `buildReportParamsForTrackInfo` tolerates a null `getSlotResponse` still needs a look, though the existing comment suggests it already has to handle that case.

Tests should invoke each callback with a null `CGHttpResponse` and check three things: no exception is thrown, the query-slot path produces its empty/error `CGGameStatesObj` result, and the game-data path skips the populated branch. For the cancel path, the test should confirm `mIsStoping` is false and dispatching resumes. A WAITING response with `mHandler` set to null should still emit the waiting slot state without crashing.